In the withdrawal verification view, several handlers name their parameters in ways that mislead the reader. The charm update takes a PrivilegeInfo but calls it "world". The bank card event subscriber and the dialog's bank-card-selected callback both take a BankCardInfo but call it "json", which suggests raw text rather than a typed object. Anyone maintaining this screen has to stop and check what these values really are. The parameters should carry names that match their types. Behaviour must stay exactly the same: the same fields are written, the same labels are set, and the same pay type is chosen.

Right now updateCharmView receives a PrivilegeInfo named world. Inside a DbHelper.executeInTransaction block it copies the diamond and charm onto the user's own UserInfo, then formats the charm with "%.2f" into tv_charm. The subscriber guildRefreshNotice and the onBankCardSelected callback in the bank card dialog listener both take a BankCardInfo named json. From it they fill tv_yhkh, tv_khyh and tv_khzh with the card number, bank name and opening bank, and store the object in bankInfo. The callback also hides the Alipay, WeChat and bank layouts, sets the bank card icon and label, and sets payType to 2. None of that is wrong. The trouble is only the names: "world" has no clear link to privileges, and "json" wrongly hints at an unparsed payload.

I'll rename the parameters to privilegeInfo and bankCard and update every use inside each body. That includes the capture inside the Realm lambda, which still works because the renamed parameter is effectively final, just as before. I considered adding a small helper that both bank card handlers could share, since they set the same three labels and the same field. I'm choosing not to do it here, because keeping the change to names alone makes it easy to review and ensures no behaviour moves. Merging the two handlers can be its own task.

Parameter names are not part of a Java method's signature, so nothing that calls these methods needs to change. EventBus dispatch uses the parameter type, so renaming the @Subscribe parameter is harmless. The listener override keeps its signature too. In the bank card handlers, bankCard doesn't collide with the existing field bankInfo. The Realm lambda's own parameter is still called realm, so privilegeInfo doesn't clash with it either.

Tests don't need anything new. Existing behaviour should hold: updating with a charm of 12.5 still shows "12.50" and saves both values, and a bank card event or dialog selection still fills the three labels and sets bankInfo, with payType set to 2 only in the dialog path.